The option editor panels and the tabs that host them do not agree on a common base. Some panels use one base class and method name, while others, like UsageLimitsPanel, already use a different one. BattingPanel needs to follow the same panel contract as the rest, so that the tabs build and the editor code stays consistent.

BattingPanel extends OptionsPanel, takes an OptionsDialog in its constructor and overrides getControls() to hand back its field array. Elsewhere the base panel type is now EditorPanel, the hosting tab type is TabBase, and the hook the base calls to collect a panel's inputs is getOptionComponents(). UsageLimitsPanel already extends EditorPanel but still overrides getControls, and PlayerPicOptionsPanel overrides getInputComponents. With names split like this, an @Override on the old name probably stops compiling, and BattingTab now passes itself as a TabBase and stores the result as an EditorPanel. So I switch BattingPanel's superclass, change its constructor parameter to TabBase, and rename the override. The body still just returns this.controls.

I am only renaming types and a method here. The rest of the class I leave as it is: the values array and the field factories such as newDefaultNumberField. Other panels need the same edit: Other, Pitching, Running, PlayerPic, PitcherFatigue and UsageLimits. The tabs also need to extend TabBase and return EditorPanel. I still need to check that nothing still refers to OptionsPanel, OptionsDialog, getControls or getInputComponents. A test should open the batting tab and confirm that loading and saving still go through the array getOptionComponents returns.